The dashboard has two problems. If the Firestore query for categories or mods fails, the "Wait little bit..." progress dialog stays up for good, and the user cannot cancel it, so the app looks frozen. Also, when list rows are recycled quickly, a row can show the thumbnail of a mod it displayed earlier, because that image's URL lookup finishes late. The dialog should close whenever loading ends, whether it succeeds or fails. Each row should show only the thumbnail of the mod it currently displays.

In DashBoardActivity the progress dialog is created non-cancelable, and the only place that dismisses it is the mods query's success path. Both else branches, for the categories failure and the mods failure, only log the error, so the dialog never goes away. I'll dismiss it in each failure branch with a null check, matching how it is probably guarded elsewhere, and update the comments to say the dialog closes when the mods are listed or when either query fails. I'm not moving the dismiss into a single shared completion spot, because the two queries are nested and each failure branch is a separate exit.

For the thumbnails, ModsAdapter.onBindViewHolder asks FirebaseStorage for a download URL on every bind. When the URL arrives it loads it into holder.postImageView, even if the holder has been rebound to another item since. On bind I'll tag holder.itemView with the item. In onSuccess I'll load only if the tag is still the same item, compared by reference. I'm not cancelling the Firebase task, because that API offers no clean way to cancel. A stale callback then simply does nothing.

The tests need to check both fixes. For the dialog, the test points firestore.data at a missing file, opens the dashboard, and asserts the latest dialog is not showing. For recycling, the test clears Glide on the first row's image and gives the second mod a thumbnail that cannot be found. It binds the holder to position 0 and then to position 1, idles, and asserts that Glide's custom view target tag on the ImageView is null, meaning the late URL for item 0 loaded nothing.